In the classify search screen, typing quickly can leave the results list showing matches for an older keyword. An earlier fuzzy-search response that arrives late overwrites the one for the current text, and a stale failure can still toast an error and change the footer. Repeated setup of the input listener may also fire duplicate searches. Results should always reflect what is currently typed.

Each text change in searchInput starts a fuzzy search through searchRequest. The onSuccess and onError callbacks apply whatever comes back. onSuccess fills the adapter when getRet() is 0. onError shows the http_request_failed toast and sets the footer state to 1105. Neither checks whether the keyword it was issued for still matches the field. Responses can come back out of order, so an older request finishing last wins. In both callbacks I'll compare the captured keyword with searchInput.getText().toString() and return early on a mismatch, after the super calls. I'm choosing this over cancelling in-flight requests because the ClassifyApi wrapper's cancel behaviour still needs a look, and the comparison works no matter how the calls are scheduled.

Separately, initListener calls addTextChangedListener with an anonymous TextWatcher, so if initListener runs more than once the watchers stack and each keystroke sends several requests. I'll keep the watcher in a field, inputWatcher, and remove the previous one before adding the new one. The watcher's body stays as it is. Edge cases: the keyword may differ from the field only by whitespace if the watcher trims it, which would wrongly drop valid results, so I need to check how keyword is derived. A test should type "a" then "ab", complete the "ab" response first and the "a" response second, and assert the list still shows the "ab" results. It should also assert that calling initListener twice sends one request per keystroke.